When screens hand search criteria or lead messages to each other through parcels, parts come back missing or wrong. A search's boat type, the displayed boat class and the chosen currency are lost. Year, price and length bounds the user never set come back as zero instead of "no bound", which quietly narrows the search. A lead message loses its message type and its contact. Everything a screen passes on should survive the trip intact, with unset bounds still unset. Tests should cover a boat, a set of criteria and a message.

Today the creator for InventorySearchParameters reads the year, price and length bounds with getInt, getLong and getDouble. When a key is absent from the Bundle these return 0, not null. A missing end year or start price therefore becomes a real limit of zero on the other side. The write side of the same parcel never stores boatType, displayBoatClass or currency, so the receiving screen sees them as null or falls back to whatever the class defaults to. LeadMessage has the same gap: messageType and contact are never written into its Bundle, so a message passed between screens loses both.

For the bounds, I read them back with Bundle.get and cast to Integer, Long and Double. An absent key then yields null, which means "no bound set". The other option would be a sentinel such as zero or -1, but the fields are already boxed, so null is the natural meaning. I need to check that the write side puts each bound with the matching typed put. Otherwise the cast fails, for example if a year is stored as a long. The new string fields go in only when they are non-null, following the pattern of boatCategory. Currency goes in as its currency code. On read it falls back to DEFAULT_CURRENCY when the key is missing, so older or partial parcels still produce a usable Currency.

In LeadMessage I add messageType through the existing getStringFromBundleOrEmptyString helper, so a missing value reads back as an empty string rather than null. I add contact as a parcelable, which assumes Contact itself implements Parcelable; that probably holds, but I should confirm it and confirm that its workEmail survives its own writeToParcel. The existing comment still applies: bcc, cc and productIds must be non-null before writing. A test message built from scratch therefore relies on those lists being initialised by default, which is worth a look.

For the test in ScreenRulesTest I write a small generic helper. It writes a Parcelable into a fresh Parcel, rewinds it and reads it back through the given creator, so each type round-trips the way the framework would do it. The Boat check covers only the name. Boat probably already carries it, but it is a cheap guard.

The criteria check has to pin down three things. First, boatType, displayBoatClass and a non-default currency such as EUR come back unchanged. Second, a start year that was set comes back as that Integer. Third, and most important, the end year, start price and end length that were never set come back null and not zero. The message check sets messageType to "sent" and gives the contact a work email, then asserts both on the copy, which proves the nested contact travels too.